SettingsTest carries its own copy of the logic for clicking a preference on the settings screen, even though the account tests need the same thing. Its sign-in test also goes on to check the "Last sync" summary after a sync. The test code should keep one clicking routine shared by both test classes, and the sync check should leave the settings test.

Right now SettingsTest.click fetches the preference screen's root adapter, walks every item, compares each with settings.findPreference(key), calls performItemClick on the list view at any match, and then idles. AccountTest drives the same settings screen, so this loop probably exists there too or is needed there. I want one copy. SettingsTest.click will pass (settings, key) to a static AccountTest.click and keep its own short name, so the existing callers don't change. The ListAdapter import is then unused. The shared helper has to keep the idle after the click, because later assertions depend on it.

The sign-in test also sets time_last_sync to noon UTC on 15 March 2024, clicks sync_now, and waits in ThePage.runUntil until the summary starts with "Last sync: Mar 15, 2024, ". That is a sync-behaviour check inside a settings test. It probably fits better with the account sync tests, so I'll drop it here and check whether AccountTest already covers it. The test should still assert that the sign-in category is gone, the sign-out title shows the email, and "Last sync: never" appears before any sync.